The original image can stop loading after enough edits. getOrignalRealCacheImage reads the cache files at position 1. The stack deletes those files once it trims past that position, so after enough pushes "get original image" has nothing to load. Features that compare against or reset to the original then break. The original image should stay available no matter how many edits are made.

When a state is pushed, the stack computes maxBeginPosition as the larger of mStateCount minus mMaxStateCount and 1. If that value is above mMaxBeginPosition, it deletes the real and show cache files at the old mMaxBeginPosition and then moves the boundary up. mMaxBeginPosition starts at position 1, which holds the first pushed image, so position 1 is the first thing deleted. getOrignalRealCacheImage reads exactly that file, so it fails once trimming begins. The existing comment says this happens on the 12th push with the default limit of 10.

I'll skip the delete when the position being trimmed is 1 and still advance mMaxBeginPosition, so undo can't go back to the original. I won't stop trimming at position 1 altogether, and I won't copy the original somewhere else. Either would need new paths or would change undo. One kept file per stack is a small cost. Because canUndo still gates on mMaxBeginPosition, undo behaves the same. I'll update both comments to say the position-1 files are kept. Clearing the whole stack probably still has to remove them, which needs a look. A test should push more states than the limit, check that the position-1 files still exist and the original loads, check that later trimmed positions are deleted, and check that canUndo stops at the new boundary.